The rich-text article test does not check that opening an article records a view in the user's history. Opening an article should send a view-history submission carrying the article's module, id and author, and the test should pin this down so the behaviour cannot silently break.

The RichTextArticleActivityTest opens an article and checks the title "文章详情" and the praise and collect counts ("3" and "7"). It then exercises praise. It never checks the side effect that opening should have: the activity should report the view to the backend's submitViewHistory endpoint. If that call were dropped or sent the wrong fields, nothing in this test would notice. Sibling tests are being extended the same way, one pinning down submitDanmu and another submitComment, so this fits that pattern.

Right after the counts are checked, and before the praise click, I'll wait with until for backend.received("submitViewHistory") to be non-null. The submission probably goes out asynchronously, so a direct assert could fail on timing. Then I'll compare the module, id and authorId fields as one list against "84", "51", "900". Comparing them as a list gives a single clear failure message. I'm assuming the fake backend records parameters as strings, as the other tests' comparisons suggest. I also need to import java.util.Arrays.